The row-binding code in ContactsUserAdapter is hard to follow because several locals have numbered, meaningless names. There are labelText1, labelText2, labelText4 and labelText5, a second action button called actionButton2, and click lambdas whose parameter is named view5. Someone reading the method has to look up each binding field to learn which text view holds the name, status, position or duty, or which button appears in the second swipe case. I want these names to say what they refer to. The screen must look and behave exactly as it does now.

The bind logic first pulls five buttons out of the binding and hides them all. It then makes a subset visible depending on a case value. In case 1, `binding.btnAtMe` is shown together with the call and delete buttons. Further down, the method fills `binding.tvName` with the staff name plus an optional depart code. It fills `binding.info3Status` with `workStatus` and a colour picked by `workType`. It fills `binding.info1Vendor` with `workPosition` and `binding.info4` with `workDuty`, hiding each when empty. Finally it wires click listeners on `cl`, `ivHead` and `ivHeading`. All of that works. The problem is only that the locals carrying these views are called labelText1, labelText5, labelText4 and labelText2. The numbers match neither the order of use nor the binding ids. The lambdas all call their argument view5 even though no view1 through view4 exist.

Nothing is broken here, so the need is readability. When the next person changes how, say, the status colour is chosen, they should see `statusText.setTextColor(...)` rather than have to trace labelText5 back to `info3Status`. I plan to name each local after the content it shows rather than after its layout id: nameText, statusText, positionText and dutyText. The ids themselves are a little misleading. `info1Vendor` actually shows the work position. The content name is what a reader cares about.

For actionButton2 I name it starTopButton, which is probably the role this button plays in the case 1 branch. I should confirm that against the layout and the click handling in `updateActionButtons` before settling on it. I leave actionButton, secondButton, firstButton and deleteButton alone. They are already distinct, and renaming everything would widen the change without much gain. The lambda parameter becomes plain `view`.

I could drop the locals entirely and write `binding.info3Status.text = ...` inline, since the code already does that for `info2Type`. That would be a bigger structural edit, though, and for statusText the local is used three times, including its own `context` for the colour lookup. Keeping the locals and only renaming them keeps the change a pure rename that is easy to review.

The one thing to check is shadowing. Renaming view5 to `view` inside these lambdas is fine only if no outer `view` is in scope in this method or holder. Otherwise Kotlin will warn, or a later edit could bind the wrong one. I need to look at the enclosing function's parameters before committing to that name. The binding property names (`btnAtMe`, `tvName`, `info1Vendor`, `info3Status`, `info4`) stay as they are, so no layout or other file needs to change. The comments around these lines still read correctly after the rename, including the one about hiding all five buttons and the one about the null trip title.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. For each button case, the right subset of the five buttons should be visible, and case 1 should show `btnAtMe`, `btnCall` and `btnDel`. The name text should include the depart code when present. The status text should carry the colour chosen for workType 1 versus the default. Position and duty should be hidden when empty. Clicking `cl`, `ivHead` and `ivHeading` should pass the clicked view through to the handlers. If such binding tests already exist, running them unchanged is the real check, along with a clean compile.